Several Robolectric job tests each carry their own private copy of the same small setup helpers. One registers another user with a display name. The other publishes an item for a user and fills in field/value pairs. The copies have drifted apart: one test class takes only a title, and another returns just the id. The shared test helpers already offer a named-user helper that these classes ignore. The tests should share a single definition of these helpers, so fixtures are built the same way everywhere and a change to how items are published only has to be made once.

Right now LegacyListsJobsTest defines a private `other(mobile, name)`. It registers the mobile with password "123456" and sets `userName`, which is the same thing `Screens.user(mobile, name)` in testutil already does. The class also has a private `item(kind, author, fields...)` that calls `Publish.add` and then puts each name/value pair. LegacyDetailJobsTest holds identical copies of both. MyBusinessJobsTest has its own `item` that takes a single title. RemitHubsJobsTest has an `item` that repeats the same loop but returns the `blockbusId` string.

I plan to move the varargs `item` into Screens, next to `row`, `text` and `user`, with the same behaviour: add through `Publish.add`, put the pairs, and return the map. I'll update the class doc to mention it. Screens then needs imports for List, Map and backend.Publish. In the two Legacy test classes I delete both private helpers and static-import `Screens.item` and `Screens.user`. Each `other(...)` call becomes `user(...)`, and the unused java.util.List import goes.

I could have made every caller fit a narrower signature, such as a title-only helper or one that returns the id, but the map-returning varargs form serves all of them. MyBusinessJobsTest's calls just gain an explicit "title" key. RemitHubsJobsTest keeps its id-returning wrapper, because its callers want a String, and delegates to `Screens.item`. MyBusinessJobsTest keeps its private one-argument `user(mobile)`. That one takes a single argument, so it does not clash with the static-imported two-argument `Screens.user`, and that file doesn't import it anyway.

Edge cases are unchanged. An odd number of field arguments would still hit the index bounds, exactly as before, and all current callers pass pairs. The other files not yet touched probably still need a look for further private copies. No new test is needed. The existing tests stay the check: they should pass unchanged, proving the shared helpers build the same users and items as the local copies did.